TorreFenAdapter reads its bean with explicit Java-style getter calls: getAsin, getTitle, getSkuName, getCompetitorId, getStatus and getReason. Now that the record beans expose these values as Kotlin properties, those calls no longer fit the bean's API, and probably stop the module from compiling. The adapter should read the same fields as properties and render each row exactly as before: the product block shown when an ASIN is present, the seller shown as "-" when missing, status 10 shown as success, and any other status shown as a failure with the reason.

Each row binding in TorreFenAdapter pulls its data through getter calls on TorreFenBean. It checks getAsin before filling the product name from getTitle and the ASIN line from getSkuName. It passes getCompetitorId, falling back to "-", into the seller text. It compares getStatus with 10 to choose between the success text and the failure list, and the failure list uses getReason with an empty-string fallback. Sibling code is moving to property access at the same time: WelsaZaTimeRecordAdapter, AdManagerRepository with profileId and isLoaded, and the keyword detail activity. So TorreFenBean probably exposes its fields as Kotlin properties now, and Kotlin callers cannot reach such a property through a get-prefixed call. That fits the build breaking here.

The fix is to switch each read to the property: asin, title, skuName, competitorId, status and reason. I could add explicit get functions back on the bean to keep these call sites untouched, but that would push the bean against the direction the rest of the codebase is taking, and the sibling adapter would then be out of step. I also leave the display logic alone: the same ?: "-" and ?: "" fallbacks, and the same equality test against 10.

Nullability needs a look. The elvis fallbacks only mean something if competitorId and reason stay nullable types. The TextUtils.isEmpty check on asin accepts null either way. If status became a nullable Int, comparing it with 10 still works. A test should bind one bean with an ASIN, title and skuName and check both text views. It should bind a bean with a null competitorId and expect "-". It should bind one bean with status 10 for the success text, and one with another status and a null reason to check the failure text ends at the label.